In the dental mirror view, two things go wrong. When the gyroscope switch clears an active flip in landscape, the picture ends up at 0° instead of the 180° that unflipped landscape uses. The flip button also keeps the wrong icon. And once a recording stops, the gyroscope switch never comes back, even on devices that support it. Both should return to the correct unflipped, idle state.

Today clearScale() only does something when Constant.BITMAP_IS_SCALE is set. It sets mCameraShow's rotation to 0, sets the flip icon to ic_flip_right_icon and toggles the flag. In landscape, though, the unflipped picture sits at 180, so clearing a flip there leaves the image turned the wrong way. The icon is also the opposite of the unflipped one. The smallest fix is to restore the rotation from mIsLand (180 in landscape, 0 otherwise) and to use ic_flip_left_icon. The container's negative scale from cameraHorizontalFz() is left alone, which the comment should say. I considered routing through cameraHorizontalFz() instead, but that would touch the scale and add animation, and clearScale() deliberately avoids both.

The stop-recording UI brings back the screen, lock and back buttons but never mGyroscopeSwitch. It should show the switch only when mSupportGyroscope is true, so unsupported devices still keep it hidden. The sibling views probably need the same guard. A test should pin down three things: the switch visibility after recording stops, and, after a landscape flip is cleared by the gyroscope switch, a rotation of 180 and the left icon.